The shared button components take inconsistent parameter names. One call site uses borderColorLegacy, another borderColor; tint, tintColor and iconColor mean the same thing; the social login block takes options/context/containerModifier. Call sites should use one consistent, descriptive set of names, and borders should be fully configurable.

In this screen, the email button passes a bare colour through borderColorLegacy. The social login block is called with options, a positional divider string, containerModifier and a positional false. Elsewhere the same kinds of button use borderColor plus tint or tintColor, and the social block's divider text goes under the name context. The API seems to have been renamed to one set: border, which takes a full BorderStroke so the width is no longer fixed, plus iconColor, socialLoginOptions, orDividerText and modifier. This file has to follow.

I build BorderStroke(1.dp, colorOnSurface) here, which probably keeps today's look if the old default width was 1dp. That still needs checking. The positional divider text and the trailing false stay positional, so they must still line up with the renamed parameters' order. A screenshot test of the border and the divider should pin this down.